IconTextButton imports Unit, Function0, Function2 and Lambda from odd short package names and returns Unit.a. The real Kotlin runtime types are kotlin.Unit and the kotlin.jvm packages, so this doesn't line up with the standard library. Use the standard types and Unit.INSTANCE, consistent with the other composable files.

Right now IconTextButton gets Unit from Di, Function0 and Function2 from Qi, and Lambda from Ri. The restart lambda in render ends with Unit.a. Those packages don't match the Kotlin standard library, where Unit lives in kotlin and its singleton is Unit.INSTANCE. The function interfaces are in kotlin.jvm.functions, and Lambda is in kotlin.jvm.internal. The other composables being moved to the same imports, such as ScheduleSection, TabButtonKt and ActionButtonKt, all get the same treatment, so this file should match them.

I'm not touching the other imports. Ri.Intrinsics stays, as do the T0, B2 and D ones, because nothing in this task is about them and moving them would widen the scope. The call to render and its Function0<Unit> parameter stay the same apart from the import. Any remaining Unit.a or Di/Qi references elsewhere in this file still need a look. A test should compile the class against the real Kotlin runtime and check that the restart lambda returns Unit.INSTANCE.